Every Robolectric test that drives MainActivity against the local bank server repeats the same setup. Each one keeps a static BankServer, starts it in a @BeforeClass, stops it in an @AfterClass, defines its own private idleUntil wrapper with its own timeout, and builds the activity by hand. The copies already differ: some wait 20 seconds and others 30. I want one shared, reusable way to run the bank for a test class, launch the app and wait on the main looper. New tests should then stay short, and the existing ones should not drift apart any further.

Right now TransactionDetailsActionsTest holds a static BankServer. It starts it with BankServer.startForApp() in a @BeforeClass and stops it in an @AfterClass. It also declares a private idleUntil that calls app.di3.MainLooperWait.idleUntil with 20_000. openDinnerDetails builds MainActivity through Robolectric.buildActivity(...).setup().get(), then sets the feature flag, wires the work manager and calls LoginSteps.openAccount. Some sibling tests carry the same block with 30_000 instead, so the wait length is whatever each author happened to pick.

I'll move this into a JUnit class rule in app.di3 called BankStandIn. A rule ties the server's lifetime to the class without each test writing its own before and after hooks. It also gives me one place to put the static idleUntil, which tests pull in through a static import. A shared base class would also work, but a rule composes better with the Robolectric runner and other rules, and it forces no inheritance. The rule also exposes start() to build the activity. Other tests will likely want loggedIn() and accountOpened(index) as shortcuts. Here I only use start(), because openDinnerDetails must set the feature flag and the work manager before it logs in, so I keep the explicit openAccount call after it. One thing still needs checking: the single shared timeout has to cover the tests that used 30 seconds, or they may get flaky.

All the other tests that use this pattern change the same way. They drop the BooleanSupplier, BeforeClass/AfterClass and Robolectric imports. The existing tests are the check: they should still pass unchanged in behaviour, proving the rule starts and stops the server correctly around each class.